Two defects in the user repository. First, listing orders on page 12 (paid or done orders already behind the reference date) or page 11 (paid or done orders still ahead) crashes on any order that has no expiry time. Such orders should simply be left off those pages. Second, address-friend records loaded from storage get identifiers built for the wrong entity type, so they come out wrong and don't line up with other address-friend ids.

In the order-filtering branch, page 12 calls exptime.before(aDate[0]) and page 11 calls exptime.after(aDate[0]) with no null check. An order that lacks an expiry time therefore throws a NullPointerException and breaks the whole listing. These pages are about expiry relative to a date, and an order without one has no meaningful position on either side of it. Excluding it is the sensible choice over treating null as past or future. I'll put an exptime != null guard first in both conditions so the evaluation short-circuits before the date comparison. The page 10 and 6 branches and the fallback branch don't call exptime in the lines I'm touching, so I'm leaving them alone, though it's worth checking how exptime is populated upstream.

Separately, the row mapper that builds an AddressFriend passes UsualPassenger.class to ChatSession.toId, which is probably a copy-paste slip from the passenger mapper. It should pass AddressFriend.class so the id matches the object actually being constructed.

Tests should do three things:
- Feed an order with a null exptime through pages 11 and 12 and confirm no exception and no inclusion.
- Confirm that orders with dates still filter correctly.
- Confirm that a mapped address friend's id matches what toId produces for AddressFriend.